The stock-picking screen misbehaves in several ways. When there are no stock codes to quote, nothing happens: the empty state never appears and the loading state is never finished. Every refresh appends the recommended cards again instead of replacing them, so the list grows with duplicates. When fewer than three results come back, the first, second or third card is hidden but its copy stays visible with stale content. The "added to watchlist" flag can also be wrong, or the watchlist can break, while it is being rebuilt. I want the screen to reflect the current data every time.

loadStockQuote collects a code from every entry in initDataList and asks QueryApi.queryQuotes for quotes. When that list is empty, it returns straight away, and its own comment admits that no callback fires. So nothing ends the pull-to-refresh or load-more, and the page stays in whatever progress state it was in. The fix is to call loadfail() on that path before returning. That reuses the same path that already notifies the adapter, finishes loading and shows the empty widget, picking progressWidgetPermission or progressWidget depending on hasPermission(). That is better than adding a second, slightly different empty-state routine.

Inside that routine, finishiLoad() currently runs after showEmpty(). I am moving it ahead of the showEmpty calls so the empty view is the last thing set. Finishing the load probably touches the same views, and I don't want it to undo the empty state. I still need to look at what finishiLoad does to confirm this, but the new order is the safer one either way. The guard on getActivity() and getContext() stays as it is, so late results after detach are still dropped.

The watchlist set, symbols, is read and written from two threads. The background task that builds ChooseStockBean objects calls symbols.contains to set setStockAdd. Meanwhile onMessageEvent, for event types 10086 and 2000001, clears symbols and refills it from the default group in the database. If the two overlap, the background read can see a half-filled set, or the set can fail outright under concurrent access. I am wrapping both the contains check and the whole clear-and-refill block in synchronized on symbols. Then a reader sees either the old complete set or the new complete one. Swapping in a concurrent set type would stop the crash, but a reader could still see the set half rebuilt. Locking the whole rebuild avoids that, and it is cheap because the section is small. There is also a bare symbols.contains inside the inner loop over beans. I have to check whether that name means the same field or a local, because if it is the field it needs the same treatment.

In onPostExecute the new beans are added to chooseStockBeanList with addAll and nothing is removed first. Each poll re-runs the task over all accumulated data, so the list keeps growing with duplicates, and the card-binding code reads chooseStockBeanList.size() and its first entries. Clearing the list before addAll makes it an exact copy of the latest result. Doing the clear here, on the main thread right before the add, keeps the swap in one place.

The card-binding code checks size() against 1, 2 and 3. When a slot has no result, it hides choose_stock_item1, item2 or item3, and the comment says the copies are deliberately left alone. Those copies, choose_stock_item11, item21 and item31, then show stale or empty cards. I am hiding each copy together with its original and updating the comment to match. I still need to check the visible branches to make sure they make the copies visible again when results come back.

Tests should cover several cases. With no codes, the empty widget should appear and loading should finish. Two refreshes in a row should leave chooseStockBeanList the size of a single result, not double it. Results of size 0, 1 and 2 should leave the matching original cards and their copies both hidden. And firing a watchlist event while the bean task runs should never throw, and should give added flags that match either the old set or the new set.